Compiler and IDE warnings in the connection and message-handling code are cluttering builds. There is an unused local handler cast in message evaluation, plus redundant temporaries and an explicit no-op super call. I want these cleaned up with no change in behaviour, so real warnings stand out.

In JustConnectConnection.evaluateMessage I cast msgHandler to JustConnectMessageHandler into a local called handler, and as far as I can tell no case in the switch uses it. It only triggers an unused-variable warning, so I'll delete it. If a future case needs the concrete handler, it can do the cast where it is needed. The binary-packet check copies the leading bytes into a temp array and compares that against binaryPacket. Inlining the copy into Arrays.equals gives the same result. The length guard before it still returns false for short packets, so Arrays.copyOf never pads with zeros and produces a false match.

The same kind of tidying applies to related files. In packetReceived in JustSuiteConnection, the isXML local is used only once, so I can inline isXMLMessage(packet). In the JustConnectMessageHandler constructor, the explicit super() call is implied anyway. Nothing here should change observable behaviour. Existing tests that feed binary and XML packets, including one shorter than the prefix, should keep passing.